When the Nightscout V3 client downloads a "Meal Bolus" treatment that carries both insulin and carbs, only the insulin ends up in the local database and the carbs are dropped. Users who log meals in Nightscout then lose those carbs locally, so carb history and anything calculated from it comes out wrong. The carbs from such a treatment should be stored too, linked to the same Nightscout id.

Today the download path turns a "Meal Bolus" treatment into a Bolus entity, which the test finds with findByNsId(Bolus.class, remote) and checks holds 1.5 units. Any "carbs" field on that treatment is probably ignored, because the mapping seems to pick one entity type per event type. I want a Meal Bolus with carbs to produce a Carbs record as well, carrying the same remote identifier, so that findByNsId(Carbs.class, remote) returns it. Keeping one nsId on both rows, instead of making a separate carbs treatment, matches how Nightscout stores a combined meal bolus, and a later re-download can then match both records and not make duplicates.

The conversion from a treatment to entities still needs a look, and so do the dedup and update paths, which now have to handle two entities per remote treatment. A treatment with no carbs or zero carbs should probably create no Carbs row. In the test I add "carbs": 20 to the remote treatment and assert that the downloaded Carbs amount is 20. The existing server.posts count of 4 must stay the same, so the new Carbs row is not uploaded back to the server.